The audio transfer screen leans on a handful of in-house helper classes for emptiness checks, file lookups, file sizes, date formatting and toasts, one of them called through a method whose name is unclear. The rest of the transfer code is settling on the common utility library, so this screen should use it too. The behaviour must not change: audio whose file is gone stays out of the list, sending with nothing picked shows the "please select" toast, and the send record keeps its "yyyy/MM/dd HH:mm" time and its count-plus-size description, formatted the same way as receive records.

Today AudioTransferActivity uses CollectionUtil.isEmpty to guard getSize, the load callback and addSendRecordData. After MediaLoader.loadAudio returns, it drops every entry whose path fails FileUtil2.getFile and FileUtil2.exists. It totals the record size with FileUtil2.getFileSize, stamps the time with DateFormatUtils.format and builds the description with FileSizeUtils.formatSize(totalSize, 0). The empty-selection toast goes through ToastUtils.b, a name that says nothing about what it does.

These helpers duplicate what the blankj utilcode library already offers, and the receive side (FileReceiveFragment) is moving to that library in the same pass. One set of helpers keeps the send and receive records formatted alike, and the new Robolectric test already calls Utils.init, so the library is in place. I could keep the local classes and only rename the toast call, but then two implementations of "format a byte count" would remain and could drift apart.

The mapping is direct: CollectionUtils.isEmpty, FileUtils.getFileByPath with FileUtils.isFileExists, FileUtils.getLength, TimeUtils.millis2String with the same pattern, ConvertUtils.byte2FitMemorySize(totalSize, 0) and ToastUtils.showShort with the same string resource. I also need to check that the ToastUtils import in this file points at the blankj class, since that import line is not among the ones I am replacing.

Some cases need care. getFileByPath probably returns null for a blank path, and isFileExists should treat that as missing, so such entries are still removed. The removal loop still steps i back after each remove, so neighbouring missing entries are not skipped. I still need to look at what getLength returns for a missing or non-file path. If it is negative, a vanished file would lower the total instead of adding nothing. I also need to compare byte2FitMemorySize's output at precision 0 (unit text, spacing, rounding) with the old formatter, because that string is stored in the record description. showShort with a resource id needs Utils initialised, which the app does at start and the test does in setUp.

A test should build AudioTransferActivity over real MediaStore audio, including one row whose file does not exist, and check that only the existing ones appear in the list. It should check that pressing send with nothing selected shows the please_sel_send_file toast, and that after a real send the stored SendBean has type 3, a time in "yyyy/MM/dd HH:mm" form and a description that starts with the item count. The send should also deliver the files byte for byte, which shows the path and length helpers still resolve the right files.